The virtual service gets two things backwards. When a PATCH merges a stored record, it drops the keys configured in virtualServiceNonPatchableKeys from that record, so values like an id can be lost. When it answers with 202 Accepted, it overwrites every header other than Ralraro's own with the monitor link, which breaks Content-Type and others. Stored non-patchable keys should survive, and only the Link header should point to the monitor.

In PatchResponseBuilder the PATCH path merges twice with helpers.newKeysMatching. First it lays existingData over the expected value, then it lays the request body over that result. Both calls currently pass config.virtualServiceNonPatchableKeys, so the stored record loses exactly the keys it should keep. The exclusion belongs only on the body merge, because the client must not change those keys but the stored copy holds their real values. I'll drop the argument from the first merge only. The 202 monitor branch has a similar inversion. It keeps headers whose name contains "Ralraro" and rewrites everything else with helpers.buildLinkHeader, which wipes Content-Type. I'll rewrite only the header that equals "Link", ignoring case, and keep all the others as generated.

PatchResourceHandler has the same two patterns and ExampleResponseGenerator has the header one, and they need the same fixes so the behaviour stays consistent. A test should send a POST with Ralraro-Response-Code 202. It should then check that Content-Type is still JSON and that Link starts with the monitor link. It should also PATCH a stored pet with id marked non-patchable, then check that the PATCH and a later GET both return the stored id.